The teacher's add-homework screen is out of step with the code around it. The save action and the homework save and delete helpers expect a different state shape, field names and teacher-id lookup than the view model offers. The screen also has no way to start saving a homework or removing one of its tasks through the view model.

Downloading an attachment rebuilds the screen state from a hand-picked set of fields, so the loaded task list and the task being edited are dropped. Saving, editing, removing tasks and downloading files should all work against one consistent state without losing data.

Today the view model extends BaseViewModel with AddHomeworkState and keeps userPreferences private. The attachment download builds every new state with the AddHomeworkState constructor, copying attachments, students, lessonTheme, selectedDay, selectedScheduleId and isRequired by hand, and reads strings and the context through resourceManager. The comments explain that this is how a previous error or downloaded file is cleared and how isLoading falls back to false. The side effect is that any field not on that list, such as the task list or the model being edited, is silently reset by a download.

The helpers that do the real work already use other names. CreateHomeworkContinuation reads viewModel.preferences.getTeacherId(), viewModel.getState(), state.day, state.lesson, state.editModel, and builds AddHomeworkState with showLoading and errorText. deleteHomeworkJob also calls viewModel.preferences, and HomeworkSaveClickAction reads state.editModel and state.items. None of this matches the view model, and there is no public method a fragment can call to run either helper. So I am settling on one state type, AddHomeworkViewState, with selectedDay, lessonTheme, selectedEditModel, data, selectedScheduleId, errorMessage, downloadedFile and isLoading. I am making userPreferences public so both helpers can call getSchoolTeacherId() on it, and I am adding two thin entry points that launch on Dispatchers.IO and hand off to CreateHomeworkContinuation and deleteHomeworkJob. The flow logic stays in those helpers, so the view model does not grow two long coroutines. I also need a prepareState override so the screen can seed the state before acting. That override probably comes from BaseViewModel, which I still need to check.

For the download I am switching to state.copy instead of extending the hand-written field list. Extending the list would just repeat the same trap the next time a field is added. With copy, the resets the comments relied on now have to be explicit. The loading state sets errorMessage and downloadedFile to null, and the success and error states set isLoading to false. The comments describing "rebuilt field by field" then no longer hold and should be reworded. Because copy keeps data and selectedEditModel, a download no longer discards the list or the edit in progress. That is the intended behaviour change. The string and context lookups move to contextHolder, the same holder the continuation already uses.

Edge cases remain. The loading state is still posted before the local copy is replaced, so the later steps read the pre-loading fields, which is what the existing comment relies on. When the response is null or downloadFile returns null, the generic system-unavailable message is shown, and the user still is not told which step failed. In the continuation, lessonTheme can be null, so it needs a fallback to an empty string.

Around this, the helpers move to the new names. The request bodies change to dateAssignedOn and datePreparedFor, with group and subject ids split per education type: plain groupId and subjectId, then ec and ae variants. The entry bodies use id, homeworkId and description. Uploads pass the attachment type as the extension. Removing the last task of type 1 calls deleteEcHomework. Each of these should be checked against the API models.

A test should pin down three things. A successful download keeps students, data and selectedEditModel, sets downloadedFile and clears isLoading. A failed download sets errorMessage to the system message and clears isLoading. Starting a download clears any earlier errorMessage and downloadedFile. It should also check that calling the save entry point after prepareState makes the continuation see the seeded selectedDay, lessonTheme and selectedEditModel.